The daily almanac pager shows one page per calendar day from 1901-01-01 through 2099-12-31. Today it counts days by dividing elapsed milliseconds by a fixed 24-hour length. In time zones with daylight saving or past offset changes, that goes wrong: a page can show the wrong date, the "today" page can be off by one, and jumping to a date can land on its neighbour. Page positions should follow real calendar dates whatever the device's zone. Day details loaded in the background should also never appear on a page that has since moved on to another day.

Right now the adapter maps pages to dates with pure millisecond arithmetic. Position n means baseDate (1901-01-01 00:00 local) plus n times DAY_MILLS. The reverse, dayIndexOf, subtracts baseDate's millis and divides by DAY_MILLS with truncation. dayCount and todayIndex use the same division. The limit uses maxDate at 2099-12-31 00:01, and that extra minute is there only to keep truncation from dropping the last day. loadInfoAsync repeats the dateAt formula inside its callable.

All of this assumes every local day is exactly DAY_MILLS long, and that is false wherever the zone has daylight saving or has changed its offset. After a 23-hour day, adding whole 24-hour blocks to midnight lands at 01:00 on the right date. After a 25-hour day it lands at 23:00 the previous evening, so dateAt shows the wrong date. Going the other way, a time shortly after midnight following a shortened day can come up short of a full multiple. It then truncates to the previous index, which gives a wrong todayIndex, wrong jumps through dayIndexOf, and possibly a wrong dayCount.

I could add a safety margin, such as anchoring at noon or rounding instead of truncating. That only hides the drift, and it would fail for offset changes bigger than the margin. Instead I want to count calendar days directly. I read the year, month and day fields of a Calendar, set them on a cleared UTC calendar, and divide its millis by DAY_MILLS. UTC has no daylight shifts, so that midnight is an exact multiple of DAY_MILLS even before 1970, and the division is exact despite the negative values. dayIndexOf becomes the difference of two such day numbers. dateAt clones baseDate and adds position with Calendar.DAY_OF_MONTH, so the calendar itself handles the short and long days. dayCount becomes dayIndexOf(maxDate) + 1. The 00:01 trick is no longer needed, but it does no harm. loadInfoAsync should call dateAt instead of repeating the formula, so both paths agree.

One behaviour changes at the edge. A time less than a day before baseDate used to truncate to 0, and now it gives -1. I still need to check the callers of dayIndexOf for anything that relied on that, and for out-of-range input generally.

While I'm in loadInfoAsync I also want to fix a race. The callable captures position, but by the time the result arrives the ViewHolder may be recycled and showing another day, and bindInfo would then paint old data onto it. Checking getAdapterPosition() == position before binding drops those stale results. A detached holder reports NO_POSITION, so its result is dropped too, which is what I want. The async calls also move to io.reactivex.Observable.fromCallable and subscribe, and the override becomes handleResult. Other presenters are doing the same, so ResultSubscriber's callback is probably being renamed as well, and I should confirm that across the project.

Tests should run under a zone with daylight saving set as the default TimeZone. They should check that dayIndexOf(dateAt(n)) equals n across the whole range, and that dateAt(n) always has the expected date fields, especially just after the spring and autumn transitions. dateAt(1) should be 1901-01-02 and dateAt(dayCount - 1) should be 2099-12-31. A time at 00:30 on the day after a shortened day should give that day's index, not the one before. A late loadInfoAsync result on a rebound holder should not be bound.